The test harness can only launch the app and follow it to a screen, so there is no way to write a test that covers the phone-activation flow end to end. Tests need to start from a fresh install, get past the guide, enter a phone number and the code the fake server sends, and land on the screen the test names. That way activation and the stored device token can be checked.

Right now `AppRun.start` builds `SplashActivity`, shows it and follows the app until the requested screen appears. The only interaction helper taps a view by its visible text: it finds the view, calls `performClick` and idles the main looper. That is enough for the guide's "立即体验" button. The login screen is different. It needs input in `R.id.phone_number` and `R.id.activation_code` and clicks on `R.id.activation` and `R.id.login`. Fields have no text to search for, so I add id-based helpers. `tap(int id)` clicks through `current.findViewById` and idles the looper, the same as the text version. `type(int id, String text)` casts the view to `TextView` and sets its text.

`start` already hands its follow step to `follow`, so `startActivated` can reuse it. `startActivated` goes to `GuideActivity`, taps "立即体验", follows to `LoginActivity` and enters the phone. After requesting a code it waits with `waitUntil` until `server.lastCode(phone)` is non-null, because the request probably finishes off the main thread. It then types the code, taps login and follows to the target. A test should start from a fresh install and reach `MainActivity`. It should then assert that `SHelper.getActivated()` is true and that the stored device token matches the one the server issued for that phone.